Each test suite resets the sandbox's leftover static state in its own way. The state covers tap-guard timestamps, the router's context and event-bus subscribers. The suites reset different fields to different values. Every test should start the app as a phone would start a new process, in one consistent way.

Right now `UserSteps.host()` sets `ClickUtils.lastClickTime` to -500 and points `_ARouter.mContext` at the current Application. `LiveSteps.newProcess()` does the same router fix but sets `lastClickTime` to -10 000. It also clears `NewsSkipUtils.lastClick` and unregisters every EventBus subscriber. `OwnModulesTest` uses the negated `MIN_CLICK_DELAY_TIME`, also resets `DoubleUtils` and drops EventBus's `defaultInstance`. The cause is the same in all three: the sandbox keeps statics from the previous test while its clock starts again. The three copies disagree, so which fields a test gets reset, and to what, depends on which helper it goes through.

I'd move the reset into `AppHost` as `startAsNewProcess()`. `AppHost`'s launch probably runs it, so `host()` needs no reset of its own. `OwnModulesTest`'s `@Before` calls it directly for screens started without the launcher. The combined reset has to cover every field any copy touched, including `DoubleUtils`. It also has to pick one guard value that works whatever the minimum delay is. Callers of `newProcess()` elsewhere still need a look. A test should check that a first tap goes through and that an old screen no longer receives events.